When a user closes the instant-messaging chat page, their pushlet session is not cleanly left. Other users then still see them as online, and when they sign in again, messages sent to them may not be pushed to their new session. Closing the chat page should end that session. Offline status should then show, and a fresh sign-in should receive pushed messages again.

Only the integration test is changing here. The chat page served at /oa/im/tochat/{user}/{type} has to carry a leave URL of the form '/pushlet.srv?p_event=leave&p_id=' in single quotes, and the page script fires it on close with the pushlet id appended. The test pins that down with a regex against the page body. It then posts the leave for b's joined "userStatus" session and expects "leave-ack" back from the pushlet servlet. After that, a's view of the org users through im-orgusers must report "status":0 for b. Whether the page and servlet already behave this way still needs a look, since nothing else in this test class changes with it.

The second half guards against stale session state. b signs in again, joins "userStatus" for a new pid, and a sends "again" through sendMsg. Listening on the new pid must return that message. I reuse the existing pair, join, listen and ok helpers rather than adding new plumbing. I use a distinct "iml" prefix so these users cannot collide with the other tests' fixtures.